The DorsaRel points programme's config knows nothing about where the points service lives. Today the config has no source for the texts, user token, daily activity report, campaign history or init addresses. These addresses should come from the programme's config so they can be set remotely. A missing address should give a clean error, not a crash.

Today DorsaRelConfig holds only the on/off flag, the activities feed location, the feed names of the three earning activities, the activities and My Points configs and the rewards sort options. It has no endpoints. The loaders I am writing for translations, the user token and the daily activity report all need the points service's address. The natural source is this config, which they already fetch through DorsaRelConfigGateway. So I am adding translationsUrl, userTokenUrl, dailyActivityReportUrl, campaignHistoryUrl and initUrl as nullable Strings defaulting to null. The defaults keep existing constructors compiling. The nullability lets each loader emit an ErrorResult when its address is absent or empty, instead of failing hard. I am also updating the KDoc to say so.

The mapping from the feed into DorsaRelConfig probably needs to fill these fields, and that still needs a look. Tests should check that a config without an address yields an error result from its loader. They should also check that empty strings are treated like null. The translations loader should substitute <fv> and <lang>.